The clan-war video detail screen does not build against the AppCompat, Picasso and androidx Palette libraries the app depends on. It calls action-bar, image-request and palette methods by short, unclear names such as `d`, `e`, `a`, `c` and `b`, which those libraries do not publicly offer. The screen should use the libraries' real public methods and behave exactly as intended: an up arrow and home icon, the "BEST VIDEOS OF …" title, a fitted, center-cropped header image, and header colours taken from the image's palette. This matters because until the screen compiles, the app cannot be built or shipped.

In `ClanwarFab_Activity`, the toolbar setup calls `getSupportActionBar().d(true)` and `.e(true)`, then sets the computed title with `.a(newtitle)`. The Picasso request is configured through `requestCreator.c()` and `requestCreator.a()` before `into(toopsimage, Callback)`. `applyPalette` reads colours with `palette.a`, `palette.d` and `palette.b`. None of these short names are public methods on ActionBar, RequestCreator or Palette, so the class does not compile. The builder-troops, builder-resource and clan-war activities have the same problem, so I will fix them all in one pass using the same mapping.

On the action bar, `d(true)` maps to `setDisplayHomeAsUpEnabled`, `e(true)` to `setDisplayShowHomeEnabled`, and `a(String)` to `setTitle`. For Picasso, `c()` maps to `fit()` and `a()` to `centerCrop()`. Both calls mutate the same request, so keeping them as separate statements on `requestCreator` is fine; I don't need to chain them. For Palette, `a` maps to `getDarkMutedColor`, `d` to `getDarkVibrantColor` and `b` to `getVibrantColor`. I will keep the same call order and the same fallback colours (colorPrimaryDark and colorAccent through `ContextCompat.getColor`). That way each variable keeps the swatch it gets today. `mutedcolor` still holds the dark-vibrant value, and I am not renaming it in this pass.

The change is a one-to-one renaming, so behaviour should not move. The title logic stays as it is, and so does `troops_text` getting its text only once the palette is ready. A compile of the module is the first check. Beyond that, a UI test should confirm that the action bar shows the up affordance and the "BEST VIDEOS OF %s" title. It should also confirm that the header colours follow the palette once the image loads.